Screens in the app that are built on a material3 Scaffold or a ModalBottomSheet cannot run yet, because those two composables have no working entry points. The Scaffold screens need their top bar, bottom bar, snackbar host, floating action button and padded content to render, and the bottom sheets need to open and close correctly. Both should otherwise keep the library's default look and behaviour.

The ComposeHandOns object already gathers Kotlin-side helpers that the Java shims call, such as identityMatrix. Scaffold and ModalBottomSheet take optional Kotlin parameters and composable lambdas. Those are awkward to call directly from Java with the synthetic defaults mask, so I'm adding a Kotlin wrapper for each. The scaffold wrapper takes the nullable modifier and slot lambdas plus the caller's defaults mask. For each of the first five parameters, bit 1, 2, 4, 8 and 0x10 in turn, or a null value, I pass Modifier or an empty lambda; otherwise I pass the given value. Content is always passed through. I leave floatingActionButtonPosition, the colours and the window insets out entirely, so they keep the library defaults. modalBottomSheet does the same for onDismissRequest, modifier and content. It needs ExperimentalMaterial3Api opt-in.

The Java shims yu.e and b41.a then call these helpers. One more change is needed: Scaffold hands real PaddingValues to its content, and the compiled blocks expect their own padding type. So rt's adapter has to wrap PaddingValues arguments in ee1 before invoking the block. A test should check that a Scaffold with an unset bar draws nothing there, that the content receives the wrapped padding, and that dismissing the sheet calls onDismissRequest.